The dial pad animation misbehaves when its layout setup runs more than once for the same views. Old global-layout listeners stay attached, so stale callbacks keep firing. On dual-SIM layouts, the second dial button's rectangle is not shifted when the navigation bar appears or disappears. Positioning the floating action button can also crash if the fab is missing. The animation should track the correct button positions without leaking listeners or crashing.

Right now, when the fab or a dialer button gets a global-layout listener, the code adds it to the view tree observer and records it in viewListenerMap with a plain put. If setup runs again for the same view, the map entry is overwritten. The earlier listener is still registered on the observer, though, and nothing keeps a reference to it, so it can never be removed. It keeps firing and writes stale sizes and rects. The fix is to take the value that put returns and, if it is non-null, remove that listener from the same observer. I'd rather do it this way than clear the whole map or guard with containsKey, because it keeps the map and the observer in step with one lookup. When viewListenerMap is null, nothing is tracked, and that behaviour doesn't change.

In the navigation-bar offset code, the 103 SIM state only offsets mDialerButtonRect1. In that state there are two buttons, so mDialerButtonRect2 drifts by the navigation bar height. It needs the same offsetY.

The horizontal correction of mHnFabRect calls mHwFab.getLeft() with no null check. The fab is assigned immediately during setup, not through a layout-listener path, but it may probably still be null when this runs. Adding a null check skips the correction in that case, and setupHwFab still receives whatever mHwFab holds, which may be null; that is worth a look. Tests should pin down three things: re-running setup leaves exactly one listener registered per view, both dual-SIM rects shift by the same offset, and a null fab does not throw.